The two static booleans in InterstitialManager have names that say nothing about their meaning. One records that the splash screen has finished and handed off to the next activity. The other records that an interstitial is currently on screen. Anyone reading the app-open gating or the ad callbacks has to trace every write to learn this. Give them descriptive names, with no change in behaviour.

In AppOpenAdManager.shouldShowAd, the first condition is InterstitialManager.pendingFlag. If it is false, the method always allows a show. If it is true, a show also needs clickCount above 1, more than 15000 ms since lastShowTimeMillis, and isAppOpenAllowed on the foreground activity. The "splash shown" log line already says what the flag means. Every write outside the tests sets it to true right after the splash starts the next activity, just before the splash finishes, in SplashCountDownTimer and DeferredTask. So splashDone states its role. shownFlag is set when an interstitial's show call is made and cleared in d_2.finish. App checks it to skip app-open ads while "int showing", so interstitialShowing fits.

I'm renaming the fields where they are declared rather than adding comments, because a comment does not help at the many places the fields are read. Every reader and writer has to follow: this class's condition, Javadoc and log, InterstitialManager itself, both app-open callbacks, the splash paths, App, AnimatedNameClickListener, d_2, and the A2Test and DFTest setup and assertions. The comparisons and constants stay exactly the same. The existing tests, with only the renamed fields, should still pass, and that confirms nothing changed.